The jici (count-card) recharge tests are hard to read and maintain. The main flow runs all of its confirm-screen work inside a callback passed to the navigation helper. That helper then hands back a two-field holder, so a return value from the lambda can escape. The tests also spell out steps that other recharge and points tests now share by hand, such as waiting for list rows, tendering cash, and paying with a password. The tests should read top to bottom with the same shared steps the sibling tests use, while checking exactly the same behaviour as before.

Right now `toCheckout` does everything in one go. It picks the member, adds the goods, opens the confirm screen, waits for its lines, runs a `ConfirmStep` lambda, taps 结算, and waits for the receivables amount. The first test needs to adjust quantities and set validity periods on the confirm screen, so its whole middle section sits inside that lambda. The lambda returns the `id_tv_sel2` text so the test can later compare the expiry date, and `AtCheckout` exists only to carry that string back alongside the screen. The other two tests pass `confirm -> ""` just to satisfy the signature.

The cleaner shape is to split the one helper at its natural seam. `toConfirm` ends with the confirm screen loaded and returns it. `checkout(confirm)` taps 结算 and returns the receivables screen once its amount shows. The first test then does its confirm-screen work inline and reads `until` directly into a local. The simple tests become `checkout(toConfirm(...))`. `AtCheckout` and `ConfirmStep` go away. Because no lambda runs inside `toConfirm` any more, it no longer needs `throws Exception`. I could keep the callback and just make it return void, but then `until` would still have to leave the lambda somehow. Splitting removes the awkwardness instead of moving it.

The second part is adopting the shared steps the sibling tests are moving to. Each `ListView` found by id and then polled with `waitFor(... count(...) == n)` becomes `rows(view, id, n)`. That covers the member list, search results, confirm lines, activities, coupons and remaining-count cards. Where I only have an activity, I pass `root(activity)`. Cash tendering becomes `tender(root, R.id.id_edt_pey_money, "300.3")`, the same call RechargeTest uses. The confirm, password-dialog, type and right-button sequence becomes `payWithPassword(root, pin)`, and the order lookup becomes `order(tid)`.

I need to check a few things before relying on these. RechargeTest looks the tender dialog up through `shown(DialogPayMoney.class)`, whereas this file grabbed `latestDialog()`. If `tender` goes by dialog class, that is if anything stricter, but I should confirm that it types into `id_edt_money` and clicks `id_tv_right` as before. `payWithPassword` must click `id_tv_confirm`, then type into `id_edt_type_name` on the password dialog. It must also work twice in a row on the same screen, because the insufficient-balance test loops over a wrong pin and then a right one. The dialog from the first attempt may still be around, so the helper has to pick the newest one. `order(tid)` is called inside the existing `synchronized (server.state())` block, so a re-entrant lock there is fine. I also need to check where `payWithPassword` and `order` live, probably a shared base class. Once the password and tender steps move out, the `android.app.Dialog` import becomes unused.

On ordering, the first test previously read `until` inside the callback, before `toCheckout` tapped 结算. Inline, I read it right after clicking the range popup's right button and before calling `checkout`. The order is the same, so the popup's text is still read in the same state. The final "lines loaded" wait in `toConfirm` stays, with its result discarded, so callers still get a screen whose rows exist.

The assertions themselves stay untouched: 250.00 after the quantity edits, the 至-date, the activity refusal toast, the 60.30 change, the order's kind, payment and commission, the remaining counts, the coupon and the refusal toasts. The change should leave these three tests passing unchanged in what they assert. Any failure would point at a shared helper behaving differently from the inline steps it replaces.